In the VRML writer's string helpers, the parameter of getStrings and the local multiplier in getCoordStrings have cryptic names, vel and dd. They make a reader guess what the code does. Give them names that say what they hold, without changing any output.

getStrings takes an array called vel and turns each entry into getStr(value) plus a trailing space. It is a general formatter, but the name suggests velocities, which misleads anyone reading it. In getCoordStrings the local dd holds dPrec/1000. Each coordinate is multiplied by it, truncated to int, and divided by dPrec. The comment above it already says this scales coordinates down by 1000 and truncates them. I will call the parameter values and the local scale so the names match what they do. The same kind of renaming of terse names is going on in the neighbouring classes.

This is a pure rename. Expressions, order and arithmetic stay exactly as they are, including the truncation through the int cast. Both names are local to their methods, so no callers change. A test should confirm that getStrings and getCoordStrings give the same strings as before for a few sample arrays, including an empty one.